Challenge lists sometimes show the wrong day count when the period between today and a challenge's date crosses a daylight-saving change. Because a day across that change is shorter than 24 hours, a challenge ending three calendar days away can show as two days. Both "ends in" and the other day-count label should count calendar days correctly in every time zone.

Both day-count helpers in ChallengesListData zero out the time of day on dateCalendar and curDateCalendar, subtract their timeInMillis, and pass the result to TimeUnit.MILLISECONDS.toDays. This assumes every local day is exactly 24 hours long. When a DST switch falls in between, spring-forward takes an hour out of the gap. A three-day span then measures as 71 hours, and toDays, which truncates toward zero, returns 2. That also changes the when branch the result lands in, so a label like "Today" versus a count can flip.

I want to turn both instants into local wall-clock milliseconds before subtracting. I do this by adding each calendar's ZONE_OFFSET and DST_OFFSET. The gap then becomes an exact multiple of a day, and truncation can no longer lose one. I could round to the nearest day instead, but that only hides the drift. Converting to LocalDate would mean a wider rewrite. The same fix has to go in both places. A test should run under a DST zone such as America/New_York, cover a span across the spring and autumn switches, and expect the calendar-day count in each function.